After a scan hands a newly found switch over to its set-up screen, the scan screen is destroyed and the switch's link goes with it. The app then logs back into the account's mesh. When the user picks keys and presses "use", nothing reaches the switch, so a brand-new switch cannot be set up.

The link to the switch should last through its set-up. If the link is gone anyway, pressing "use" in Bluetooth mode should connect to that switch again and then write its keys. If that fails, the user should see a connection error.

Separately, the saved record should only list ids of the kind the switch is configured for: groups or scenes.

Right now the use button in `KeySwitchConfigActivity` calls `sendConfig()` directly. It assumes a node is connected. In Bluetooth mode, after the scan hands over a switch, that assumption breaks. `SwitchScanActivity.onDestroy` idles the service and sets `isLoginAccount` back to true. `TelinkBaseActivity.autoConnect` then logs into the account's mesh, which the new switch has not joined yet. The rest of the fix keeps the link alive. The scan screen stops idling when it has found a switch. `autoConnect` stays quiet while `isLoginAccount` is false. `BaseSwitchActivity.onPause` restores things once the set-up screen is finishing. Even so, the set-up screen should not trust that a link is there. Links drop for ordinary radio reasons too.

So when `connectDevice` is null and we are not in route mode, the use button should log into the switch itself before writing. I can't reuse the base class's reconnection, because that targets the account mesh name and password. The switch still carries its own mesh name from `mDeviceInfo`. The password follows from that name. A PIR switch on its default mesh name uses the mesh's factory password. Any other name uses the same md5-of-md5-plus-name rule, cut to 16 characters, that the account login falls back to. I'll pin the connection to the switch's MAC, enable notifications, and give it a 10 second timeout.

To learn when the login lands, I'll poll `connectDevice` every 200 ms on the main thread. I take the first non-null result, with a 10 second timeout that matches the connect parameters. On success I hide the loading dialog and call `sendConfig()`, but only if the activity is not finishing. On timeout I hide the dialog and toast `connect_fail`. Route mode keeps going straight to `sendConfig()`, since it has no Bluetooth link to check. The subscription is not tied to the activity's lifecycle. The `isFinishing` check is what stops a late success from writing to a closed screen.

The second problem is the saved record. `picked` can hold both groups and scenes. The current join writes every id into whichever field the switch type selects. A group switch could end up with scene ids in `groupIds`, and the reverse. I'll filter `picked` to `DbGroup` when `configSwitchType` is 0 and to `DbScene` otherwise, then build the comma-joined string as before. Entries of the other kind are left out of that field.

A test should start from a real scan. Let the scan open the eight-key set-up screen, destroy the scan, bind a key to a group, and press "use". It should then check that the rename dialog appears, meaning the write reached the switch. It should also check that the other devices' mesh names, addresses and groups are unchanged. Another test should press "use" with no connected device and confirm the switch is logged into again and receives its keys. `isLoginAccount` needs resetting after each test so state does not leak between them.